OverseaThemeFragment no longer compiles. The shared utilities it depends on have renamed their methods. It calls a screen-width helper that no longer goes by `computeScreenWidth`. It also assigns analytics parameters by writing a public `params` field on the page listener, and that field no longer exists. The fragment needs to build again while keeping its current behaviour.

Right now the fragment reads the screen width through `OverseaUiUtils.computeScreenWidth(AppGlobals.getApplication())` and uses it for the guidance section. In the page-listener setup it creates an `AutoLoadMoreListAnalyzer` and writes a map holding "cat" into `item.params`. Both of those names have changed in the shared code, which is the same rename I'm seeing across other callers. `OverseaUiUtils` now exposes `getScreenWidth`. Page listeners now take their extra analytics params through `setExtraParams`, the same call `SearchC2CUserFragment` now makes on its `pageAnalyser`.

I'll change only the names at these two call sites. The argument and the map contents stay as they are, so screen width and the "cat" tracking should behave as before. I'd rather not add a local shim, because the other callers are moving to the new API as well. I should check that `setExtraParams` keeps the map the way direct field assignment did, and doesn't copy or merge it in some other way. A test should confirm that the "cat" param still reaches the analytics events.